Several Compose sheet and screen classes hold launcher references under an opaque type, c.l_2, even though the values they carry are activity result launchers. Code that reads these fields cannot tell what they are or call launcher methods through a clear type. The fields and constructor parameters should be typed as AndroidX ActivityResultLauncher so the code says what it holds and reads more easily.

NoteScanSheetContent2 stores a field named noteColors of type c.l_2. It takes that value in its constructor and copies it into a local of the same type inside invoke. The name says colors, but the sibling classes that hold the same type use it as a launcher. NoteScanSheetContent calls its field navigator and assigns it to a local called launcher for the pick callback. QuickFillBeginHold's reference signature also lists a ManagedActivityResultLauncher in that position. So c.l_2 is probably just an unclear alias for ActivityResultLauncher. I'll type the field, the constructor parameter and the local in invoke as androidx.activity.result.ActivityResultLauncher and add the import. I'll leave the misleading name noteColors alone so this stays a type change only.

I'm choosing the public supertype over ManagedActivityResultLauncher so it works with whatever instance callers pass in. The same substitution has to happen in NoteScanSheetContent, QuickFillBeginHold, QuickFillSheetContent and SettingsScreenContent. It also has to happen in every call site that builds these objects, and those still need a look so nothing passes a c.l_2 that isn't an ActivityResultLauncher. Field order and constructor arity stay the same. A test or compile check should confirm that each constructor accepts a real ActivityResultLauncher. It should also confirm that the launched action, such as the OCR pick button, still calls launch on that same instance.